Fragment tags across the app are bare single letters ("a", "b", "h", "n" and so on), repeated as literals in Controller, FragmentScreen and each fragment's tag(). Nothing shows what a letter means or which letters are taken, so a typo or clash silently breaks screen lookup or back-key blocking. Every tag should be defined once, under a readable name, and referenced from there.

Right now Controller finds the current screen by calling findFragmentByTag("a"). It also adds screens with replace(..., "a"), in both the first-screen path and the navigation path. onBackPressed ignores the back key while a fragment tagged "b" exists. FragmentScreen.tag() returns "a", and FragmentScreen sends anything whose tag() equals "b" to full_dim_undismissible_container. ProhibitFragment returns "b". The other fragments return their own letters, and the date and time pickers use "h" and "i". Both camera fragments share "n". That looks intended, since they are alternative implementations, so I keep one shared name for them.

I'll put named constants in a nested FragmentTag holder inside the existing SC utility class, called CONTROLLER, UNDISMISSIBLE, DATE_PICKER and so on. Every literal then points at one definition. I'm not using an enum because tag() and the FragmentManager APIs take Strings, and plain String constants slot in with no conversions. The values should probably stay the same letters, so that fragments restored from saved state still match their tags. The key invariant is that the screen tag in Controller's replace calls, in getFragmentScreen and in FragmentScreen.tag() is the same constant. The same holds for "undismissible" in onBackPressed and in the container choice. Files that don't import SC yet, such as ProductDeactivateFragment and LangSelectFragment, need the import. A test should check that getFragmentScreen returns the fragment just shown, and that back does nothing while ProhibitFragment is displayed.